The interface the game uses to reach Play Games and the interstitial ad reads like a game-mode lifecycle, with methods such as setPaused, start, isFinished and reset. Callers can't tell what a call does. Worse, start() disconnects instead of connecting, so sign-in on the loading, end-game and high-scores screens never begins. It should be clear what each call does, and connecting should actually connect.

GoogleServicesManager implements GameState, but every method maps onto Play services or the ad. setListener stores adCallback and posts ShowAdRunnable. setPaused passes its flag to signOutAndDisconnect. isPaused is true while connected and not connecting, so it really means "signed in". isFinished and isActive forward isConnected and isConnecting. getController and getStateType hand back the leaderboards and achievements. reset queues an interstitial load unless adLoading is set. Because of these lifecycle names, start() calling playServices.disconnect() is easy to miss. That is why the screens that call start() expecting a sign-in get nothing. I could patch only start(), but the names would keep hiding mistakes like this. So I'm renaming the whole interface to what it does: showInterstitial, disconnect(signOut), isSignedIn, connect, isConnected, isConnecting, getLeaderboards, getAchievements and loadInterstitial. I'll make connect() call playServices.connect().

isSignedIn and isConnected stay separate, because callers treat "connected but still connecting" differently. Every caller has to move from game.world to game.services: EndGameScreen, HighScoresScreen, LoadingScreen and the tests. So the field on the game object gets renamed too, and its declaration still needs a look. A test should pin that connect() really brings the service up. The high-scores screen should go on to fetch and list scores, and after a forced connect failure it should show "Could not connect..." with isConnected false.